Two problems in the service lifecycle need fixing. Once a service's thread has ended on its own, calling start() does nothing useful, because the dead thread is reused and cannot run again. Stopping a service also loses any interrupt the calling thread receives while it waits. Restarting should work, and the caller's interrupt status should survive.

Today start() asks getThread() for the thread and refuses only if it is alive. A thread whose run has already finished is not alive, but it is still the cached mthr, so start() goes on to start a Thread in the TERMINATED state. That probably fails with an IllegalThreadStateException or simply does nothing. stop() does clear the cache at its end, which is why a normal stop-then-start cycle works. A thread that ends by itself, for example after an error, never gets that reset. So I check for TERMINATED first and null out mthr. The next getThread() then builds a fresh thread, the same path stop() already relies on. I will rely on that lazy creation rather than building the thread in start(). A NEW thread is untouched, and the isAlive warning still guards a live one.

In stop(), the loop polls isRunning every 100 ms with no timeout, and the catch block for InterruptedException is empty. The interrupt is dropped, and the caller cannot tell it happened. I keep the wait unchanged, since aborting early could leave the service half stopped. I note the interrupt and restore it with Thread.currentThread().interrupt() after the loop, and I update the comment to match. Tests should check two things. First, start() after a thread has terminated on its own runs a new thread. Second, a caller interrupted during stop() finds its interrupt flag still set on return.